The function grid lays out its items in rows and lets the user drag it vertically, springing back when pulled past the ends. Today the row spacing and the scroll limits come from whichever child happens to be measured or placed first, plus a "tallest ever seen" height that never shrinks. When items differ in height, are hidden, or shrink after a content change, rows overlap or leave gaps, and scrolling stops or bounces at the wrong place. Rows should be spaced by the tallest currently visible item, and the scroll range should match that.

In onLayout, when a new row starts (i % columnCount == 0), top advances by scrollRange / (rowCount + 1) plus the measured height of the child being placed, which is the first child of the new row. That is not the height of the row just finished. In onMeasure, maxChildHeight is updated from every child's measured height but is never reset, so a view that was tall once keeps the value inflated forever. The touch handler uses a third measure: getChildAt(0).getHeight() * (rowCount - 1) for both the drag cutoff and the bottom bounce target. So layout and scrolling can disagree whenever children differ in height.

I want one source of truth: the tallest visible child from the current measure pass. I reset maxChildHeight to 0 at the start of the measuring loop and count only children whose visibility is VISIBLE. A GONE child may still report a measured size, and a hidden one should not widen the rows. Then onLayout uses maxChildHeight as the row step, and the ACTION_MOVE cutoff and ACTION_UP bounce both use maxChildHeight * (rowCount - 1) in place of the first child's height. I could compute a true per-row height, but the scroll math assumes uniform rows, and a single uniform height keeps the drag limits consistent with the layout. Using maxChildHeight in the touch code also stops depending on getChildAt(0) existing, although the surrounding touch code still needs a look for that case.

For edge cases: if every child is hidden, maxChildHeight ends up 0. Rows then collapse to the scrollRange spacing and the scroll bound becomes 0, which is reasonable. Hidden children are still positioned by index in layout, so they keep occupying grid slots. That behavior is unchanged, and I am not altering it here. The comments near the measure loop and the drag cutoff should be updated to describe the new meaning.

A test should put children of unequal heights in the grid and check that each row's top is offset by the tallest visible child rather than the first child of the row. It should then shrink or hide the tallest child, remeasure, and confirm the spacing drops. Finally it should verify that over-dragging springs back to exactly maxChildHeight * (rowCount - 1).